In FragmentUtils.replaceFragment, the first parameter is a FragmentManager but is named fragmentActivity, and it uses a fully qualified type name. This misleads readers and callers about what to pass. Rename it so the name and its comment match the type. Behaviour must not change.

At present replaceFragment takes an androidx.fragment.app.FragmentManager spelled out in full and calls it fragmentActivity. It null-checks it and the fragment with Preconditions.checkNotNull, starts a transaction with beginTransaction, replaces the content of containerRes and commits. The comment also speaks of a "null activity", which is wrong, because no activity is involved. I am fixing the name and the comment in the same spirit as the other naming cleanups: rawResponse becomes request, marketplace becomes item, REGION becomes site.

I rename the parameter to fragmentManager and import FragmentManager instead of qualifying it inline. I also reword the comment so it says a null fragment manager or fragment throws NullPointerException before anything runs, and that containerRes is passed through unchecked. The signature's types and order stay the same, so callers compile as before. A test, if wanted, should only confirm that null arguments still throw NullPointerException and that a valid manager gets a committed replace.